The map detail pager has three problems. Each page's progress bar should show while that page's map loads. Instead, the bar of whichever page was built last flickers, and the current page's own bar may never appear or may stay stuck. The float button should show the map in the floating window. Instead, it can fail when the window's view is not ready yet. After adding or removing a favourite, swiping away and back shows the old state again. Every page should show its own loading state, the floating map should load reliably, and a rebuilt page should keep the favourite state the user just set.

Right now the adapter keeps a single `progress` field. Every call to instantiateItem overwrites it, and `MyWebViewClient` reads that shared field in its callbacks. So when the ViewPager builds a neighbouring page, every earlier page's WebView starts driving the newest page's bar. The current page's own bar is not hidden or shown correctly once a neighbouring page is built after it. The fix is to give each client the bar that belongs to its page. I'll add a constructor parameter to `MyWebViewClient` and store it in a final field that shadows the adapter's. The adapter field can stay for now, but its comment should only say that it holds the bar of the last-created page. The per-page client comment should say it drives its own page's bar.

The float button starts the floating window. It then posts a delayed runnable that reads the static `SimpleWindow.ViewMap` and calls loadUrl on it. The comment already admits that if the window hasn't built its view by then, the field may be null or may still point at an older view. A fixed longer delay would only move the race. The runnable should check whether `ViewMap` is non-null and attached to a window. If it isn't, it reposts itself on a new Handler after another 1000 ms and returns. Otherwise it loads the map URL. Checking `isAttachedToWindow` is what separates a stale view from a live one. That call needs a newer API level, so the project's minimum SDK still needs a look. The comment above the listener should describe the retry instead of the race.

For favourites, the two click handlers write the new state through `fav_dis_filve` and swap the buttons. They never update `obj_moamma`, which is the list item the adapter rebuilds pages from. A rebuilt page therefore reads the stale `is_fav`. I could re-query the database on every instantiateItem, but updating the in-memory item with `setIs_fav("1")` or `setIs_fav("0")` right after the write is simpler. It also keeps the list and the database in step without extra reads. The comment on the remove handler should describe this.

Alongside this, the database helper methods that build these lists and single items should close their cursors before returning. That change lives in the helper, not here.

The tests should pin down each behaviour. For favourites: open the storage list, mark the first map as a favourite, and jump the pager to item 3 and back to 0 without smooth scrolling. Then assert that the page is a new view instance, that the counter reads "1 از 78", and that `button_fav` is visible. For the float button, the existing test has to idle the main looper for one second after the click. That matches the window building its view only after the first second; then the test starts the service and idles again so the runnable finds an attached `ViewMap`. A test that watches two pages' progress bars independently would be worth adding if the WebView shadow exposes page callbacks; that still needs a look.